In ChooseBidActivity, the three sort-toggle fields are named flag1, flag2 and flag3. These fields track whether sorting by work duration, price or evaluation score goes up or down next. Nothing in the names says which one belongs to which column, so a reader has to trace each click handler to find out. I want each field named after the sort column it controls. The ascending/descending toggling, the label text and the request behaviour must stay exactly as they are. This makes the sorting logic easier to read and less likely to be mixed up when someone edits it.

Today the activity keeps three String fields, flag1, flag2 and flag3, all starting as "up", plus an order string that starts as "WorkDay". Each of the three header click handlers follows the same steps. It highlights its own TextView in orange and the others in normal_text. It checks its flag: "up" sets an ascending order value ("WorkDay", "Money", "Score"), and otherwise it sets the " Desc" variant. It then flips the flag, updates the label text and calls requestBidMember(). The numbered names are the only problem. flag1 goes with workdayTv, flag2 with priceTv and flag3 with evaTv, and that link only shows if you read the handler bodies.

I'm going to rename the fields to workdayFlag, priceFlag and evaFlag, matching the existing workdayTv, priceTv and evaTv names, so each flag reads as belonging to its column. I could also turn the "up"/"down" strings into booleans or an enum, or pull the three near-identical handlers into a shared helper. I'm leaving both alone, because each would touch behaviour-bearing code. I want a pure rename that is obviously correct, and the string values and the order strings sent with the request stay as they are.

The edge case is missing a reference. Every read and every write of each flag, in both branches of its handler, has to use the new name, or the code won't compile. The fields are package-private, not private, so I still need to search the project for any other uses before renaming. No behavioural test is needed beyond confirming that tapping each header twice still gives the ascending order value and label first, then the descending one, and that the three columns toggle independently.